The contract screen in MineContract loads its template HTML from the JSON field "templateContent" into a WebView. When that HTML contains a "#" or "%", the page shows up cut short or garbled. The full contract text must display exactly as sent.

Right now the handler reads templateContent and calls loadData twice. The first call passes "UTF -8" as the encoding. The second call replaces it, passing "text/html; charset=UTF-8" with a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A "#" ends the content as a fragment, and a "%" is read as the start of an escape. So any contract containing those characters is truncated or mangled. I could percent-encode str before the call, but that is easy to get wrong and has to be repeated at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through unescaped, so it fixes the cause directly.

The earlier loadData call and the setDefaultTextEncodingName("UTF -8") line stay as they are. The progressDialog still closes right after the hand-off, before rendering finishes. A test should load HTML containing "#", "%" and non-ASCII text and check that everything after those characters renders.